The sync updater still reads and writes per-table last-update times through the old helper `TableUpdateTime`. That store now lives in `LastUpdateStore`, and its write path can raise `DataException`. The updater, and the `updateOrInsert` override it shares with `AbstractTableChecker`, needs to use the current store and report that failure to callers instead of failing to compile or hiding it. Incremental table sync must keep working against the new store.

Right now `selectChanged` gets the table's last update time from `pl.com.galnolix.pos72db.TableUpdateTime.getUpdateTime` and selects rows whose `LastUpdate` is later. `saveLastUpdate` calls `TableUpdateTime.writeUpdateTime` and turns a `SqlParseException` into a `DetailedException`. I am moving both calls over to `LastUpdateStore`, passing the same arguments: the connection, the table name and `false` for the read, and the connection, the table name, the time, `true`, and `isPosMedium` for the write. The one thing the current code does not account for is `DataException`, which the new store can probably raise. I could catch it and wrap it in `DetailedException`, the way `SqlParseException` is handled. Instead I am adding it to the `throws` clause. The surrounding classes are heading that way: `AbstractTableChecker.existsByKey` and its `updateOrInsert` both gain `DataException`, and other DB helpers are widening their signatures in the same way.

The override of `updateOrInsert` has to declare `DataException` as well. Otherwise it would still compile while the base declares more, but a `DataException` from its own body could not get out, and the hierarchy would disagree with itself. The try block inside `updateOrInsert` probably still catches only specific exceptions, so `DataException` passes through it, but I need to check that. Callers of `saveLastUpdate` and `updateOrInsert` now have to handle or declare `DataException`, so I will go through each call site. A test should check that `saveLastUpdate` followed by `selectChanged` returns only rows updated after the saved time. It should also check that a `DataException` from the store reaches the caller unwrapped, while a `SqlParseException` still comes out as a `DetailedException`.